The marketplace nav host and the other screens type view-model state flows as `kotlinx.coroutines.flow.f1_2`, an opaque name that hides the fact that these are mutable state flows. The code should refer to the real coroutine flow type, so readers can see that `setValue` and `getValue` apply.

In the deep-link handling inside MarketplaceNavHostKt, I read `dvm.uiState` into a local typed as `f1_2`. If `pendingUri` is null, I call `setValue` with `ProductNavEvent.NavEventStart.INSTANCE`. The name `f1_2` is unclear, and it obscures that this is a `MutableStateFlow`. The fix is to import `kotlinx.coroutines.flow.MutableStateFlow` in place of `f1_2` and retype the local. Nothing about the control flow or the value being set changes. I keep the raw type rather than adding a type argument, since the field's declared type on DeepLinkViewModel probably still needs a look to confirm what it holds.

This only works if the rename is consistent across the project. The same retyping happens in the celebrations filter handler, the my-team newsfeed screen, the product detail load handler, the product detail screen, and the helpers in `o_2`, whose `d` parameter also moves from `f1_2` to `MutableStateFlow`. The view-model fields such as `uiState` must also be declared with the new type, or this file will not compile. Because the behaviour is unchanged, the real check is a clean compile. A test could still confirm that a null `pendingUri` emits `NavEventStart`.